Headers meant to carry no login still carry the "uid" and "at" of an earlier authenticated call, because every header call shares one map. Requests sent "without auth" can therefore be sent as a logged-in user. Without-auth headers should hold no auth keys, and the login test should check this.

Today getHeadersWithoutAuth fills the single static headers map, and getHeaderWithAuth probably builds on that same map and adds "uid" and "at". As a result, after the login test calls getHeaderWithAuth, a later getHeadersWithoutAuth returns the same object with those keys still in it. I could remove "uid" and "at" inside getHeadersWithoutAuth. That would also change a map some caller got back earlier from getHeaderWithAuth, since it is the same object. Starting a new HashMap on each getHeadersWithoutAuth call fixes the leak and lets each earlier map keep its own keys. The class comments that describe the shared map need updating to match.

In the login test, right after the getHeaderWithAuth assertions, I assert that the without-auth map has neither "uid" nor "at". While I am in the test, I also want to pin down the POD upload headers. After setPODHeader, setPODUploadHeader should equal exactly Authorization set to podAuthorization and Content-Type set to multipart/form-data. I compare it against a Map.of, so any extra key would fail the test.